On the custom camera screen, tapping the flash button swaps its icon between on and off, but the camera light never changes. Users who take photos in the dark expect that button to work, and right now it only changes an icon. The flash toggle should turn the camera's torch on and off to match the icon once the camera is running. The screen also has to keep building and working against the reworked media binding that the other camera and preview screens now use.

Today the fragment holds `flashListener` as a nullable `FlashListener`. The flash click handler flips `flashEnabled`, calls `flashListener?.onFlashToggled(flashEnabled)` and sets the icon. The comment there says the camera learns about flash only through that listener. `bindCamera`, though, throws away the result of `cameraProvider.bindToLifecycle(...)`, and nothing in this file ever sets `flashListener`. So the call is probably always a no-op, and the icon is the only thing that changes. This is the root cause.

I don't want to keep a custom listener and then search for something to implement it. The bound camera already exposes a `CameraControl` with `enableTorch(Boolean)`. I'll make `flashListener` a `CameraControl?`, assign it from `bindToLifecycle(...).cameraControl`, and call `enableTorch(flashEnabled)` in the click handler. Keeping the field name avoids touching other code that may refer to it. The old `flash.FlashListener` import goes away.

There are edge cases. Until the camera provider future finishes, or if binding throws one of the caught exceptions, `flashListener` stays null. A tap then only flips the state and the icon, as it does now. If `bindCamera` runs again, for example after switching cameras, the field picks up the new control. However, the torch may come back off while `flashEnabled` still says on. That needs a look, and the state should probably be reapplied after binding.

The media binding has been reworked at the same time. Its constructor now takes `backButton` and `flashButton` before `captureButton`, so I have to reorder the arguments. Otherwise the flash handler would end up on the wrong view. Its views seem to be typed more generally now. `tertiaryView` needs a cast to `ShapeableImageView` before `setImageResource`, and the preview is reached as `data` cast to `PreviewView` instead of `preview1`. The non-null cast for `implementationMode` sits inside the existing try, just as the old `!!` did. Other users of `MediaBinding`, such as the captured-image preview toolbar casts, change the same way elsewhere. A test should check that after binding, tapping flash calls `enableTorch(true)` and then `enableTorch(false)` with the matching icons. It should also check that the capture, back and flash buttons each reach their own handlers after the reorder.